Auto mapping on the map question's list view does not behave well around the screen's lifecycle. Once started, it keeps trying to add points after the user leaves the screen, and coming back does not reliably resume location updates or auto mapping. Stopping auto mapping leaves the manual mapping button hidden. Repeated saves of a new answer can create extra stored rows instead of updating one. The old string-preference cleanup can crash when those settings are already stored as booleans. Auto mapping should stop cleanly with the screen, keep the points it recorded, and resume correctly when the user returns.

Today `startAutoMapping` creates a `Handler` and posts `runnable` after 1000 ms. The runnable calls `setSelectedPoint` and then reposts itself every 5000 ms. Only `stopAutoMapping` removes it. `onPause` removes the location updates and calls `MapService.destroy()`, but it leaves the handler alone, so the loop keeps running against a paused, and later destroyed, fragment. The resume path, probably `onResume` (it calls `setOldData` and sets the undo visibility), never asks for location updates again and has no memory that auto mapping was running. The user comes back to a screen whose stop button may still be visible while nothing is being recorded.

I want the fragment to remember whether auto mapping is on. `startAutoMapping` sets the flag and `stopAutoMapping` clears it. `onPause` then removes only the runnable from the handler and keeps the flag, so the resume path can call `startAutoMapping` again. That same path calls `reQuestUpdates` whenever `locationManager` exists, to balance the `removeUpdates` in `onPause`. I could call `stopAutoMapping` from `onPause` instead, but that clears the user's intent and also does whatever else it does to stop an ongoing vibration, which is not what a pause should mean. Restarting creates a fresh `Handler`, which is fine because the old callbacks are already gone. The runnable always reposts through the current `handler` field.

The persistence code has a related gap. When `oldResponse` is null, the code calls `db.saveResponse`, but it never reloads `oldResponse` afterwards. Every later point during an auto mapping session probably takes the insert branch again instead of updating. After the insert I reload it with `db.getResponse(respondentId, questionId, false)`. The flagged path is the same: after `saveFlaggedResponse` I fetch `oldFlaggedResponse` with `db.getFlaggedResponse(respondentId, surveyId, question.getServerId())`, so the next save goes through `updateFlaggedQuestionResponse`.

A few smaller fixes belong with this. `callLocationsCheckDialog` builds a new `GoogleApiClient` on every call. It should build one only while `apiClient` is null and reuse it after that, and `onDetach` should disconnect it. The stop-auto-mapping click should show `mappingBtn` again, since starting hides it. The block near the end that sets the start and stop buttons should also redraw the map through `displayMapFromBackground`, and set undo to match `cordinatesList`, so the restored view reflects the stored points.

`deleteStringPrefs` currently tests `prefs.getString("show_satellite", null)`. Android throws a ClassCastException from `getString` when the key holds a boolean, which is exactly the state the migration produces. Checking whether `prefs.getAll().get(key)` is a `String` avoids that exception. SettingsActivity has the same check for `show_accuracy` and needs the same fix.

The test should open the Farm location question with a GPS fix and switch to the list view. It then taps start auto mapping and idles the looper for 2 seconds, so one point lands at the first 1000 ms tick. Next it pauses, stops and destroys the map activity, and idles the looper for 12 seconds more, long enough for two more 5000 ms ticks if the loop were still alive. To build this, the helper that opens the question has to keep the activity controller. The assertion pins that the stored answer's first coordinate is the fix's location. That checks the point was kept and that nothing running after teardown disturbed it. Whether the test should also assert the exact number of stored points still needs a look.